The hidden secret-command handler looks up its services in two inconsistent ways. Some commands go through the handler's own registry accessor, others through an older global accessor, and all of them build lookup keys with a helper the rest of the launcher no longer uses. The handler should resolve every service through the same registry entry point and key form as the rest of the app. Commands like resizing, toggling the lock-screen workaround, refreshing remote config, arcade, vibration check and morning mode must keep reaching the same objects and behaving exactly as before.

Right now each command in the big switch over `cleaned` gets its dependency the same way: it takes a registry, goes through `scopeRegistry.rootScope.get(null, ClassRefs.getKClass(X.class), null)`, and casts the result. The registry comes from one of three places. Some cases call the handler's own `getKoin()`. Others call `ServiceLocator.getRegistry()` directly. `crashid` goes through `this.debugTools.getKoin()`. The `getKoin()` override itself also just returns `ServiceLocator.getRegistry()`. So the handler depends on two things the rest of the launcher has moved away from: `getRegistry()` as the entry point, and `ClassRefs.getKClass` as the way to build a key. The shared `KoinHolder` default already returns `ServiceLocator.koin()`, and that is the accessor this class should agree with.

The fix is a mechanical substitution. Every `ServiceLocator.getRegistry()` becomes `ServiceLocator.koin()`, and every `ClassRefs.getKClass(X.class)` becomes `ClassKey.of(X.class)`. The `get(null, key, null)` call shape and every cast stay as they are. I considered adding a small typed helper, an inject-style `get(Class)` on the holder, to collapse the repetition. But that would touch every call site's semantics at once and make the change harder to review. Keeping the existing shape means each line differs only in its accessor and key, and the resolved objects are the same.

I also considered deleting the `getKoin()` override, since `KoinHolder` now provides a default. The override, though, is declared to return `LoggerHolder`, and callers here may rely on that type. So I keep the method and only change its body to `ServiceLocator.koin()`. Whether that return type still lines up with what `koin()` returns needs a look when compiling. The `crashid` case keeps going through `debugTools.getKoin()`; only its key form changes.

The lookups are keyed by interface types and then cast to concrete classes. That only works if those casts are legal and the registrations use the same keys. Examples are `(HapticFeedbackManager) (HapticFeedback)`, `(AccessibilityContext) (MenuModel)`, `(PreferenceStoreImpl) (PreferenceStore)` and `(LauncherPromptController) (LauncherPrompt)`. `HapticFeedbackManager` now implements `HapticFeedback`, and `AccessibilityContext` implements `MenuModel`, so those two casts are sound. `SizePreview` is now an interface, and the resize branch casts to `SizePreviewImpl`; I still need to confirm `SizePreviewImpl` implements it. I also need to check that the module definitions register each service under the interface used as the key here. Otherwise a lookup would fail at runtime on a command nobody exercises often. The same goes for `LockScreenDefaults` being cast to `ModelProvider` in `internalniagaraid`.

The behavior inside each branch stays the same:
- the lock-screen workaround flag is still toggled with a default of false,
- suppression of the set-launcher prompt is still inverted from its stored value,
- the arcade branch still only shows a toast when `disallow_arcade_game_secret_cmd` equals `Boolean.TRUE`,
- tip bundles are still shown with 16384L and 64L,
- each matching branch still sets `recognized`.
Every call site across the whole file needs converting, not just the ones I happen to touch. Any remaining `getRegistry()` or `getKClass` use would keep the mixed state alive.

A test should run a representative set of commands against a started registry and check that each reaches the registered instance:
- `refreshremoteconfig` calls `refresh(true)` on the preference store,
- `mydeviceisrooted` flips the stored workaround boolean,
- `arcade` shows the toast when the flag is true,
- `getKoin()` on the handler returns the same object as `ServiceLocator.koin()`.
A resize command with two dimensions is worth covering too, because it exercises the cast to `SizePreviewImpl`.